Several Robolectric-style UI tests (registration, login, heart-rate tab, "my best") each carry their own private copy of the same helpers. One reads a TextView's text by id. Another types an e-mail and password into the login screen and taps next. The login-to-home sequence is also copied between the heart-rate and my-best tests. The duplication means a change to the login screen's ids or flow has to be fixed in several places, and the copies can drift apart. The aim is one shared way to read a view's text and to log in, used the same way by every test.

Right now RegisterTest declares a static text(AppDriver, String) that casts app.find(id) to TextView and returns getText().toString(). It also has a private login(app, id, pw) that types into "login_input_email_edit" and "longin_input_pw_edit" and clicks "longin_next_button". LoginTest has byte-for-byte the same pair. HeartRateTabTest has its own text helper and inlines the three login steps. MyBestTest inlines the login steps too, along with the whole launch, close-dialog and help-screen sequence. That makes four copies of the same few lines, and the misspelled "longin" ids appear in all of them.

These helpers only need an AppDriver, which every test already has, so I'm putting them on AppDriver as text(id) and logIn(id, pw). Then RegisterTest calls app.text("device_name"), app.text("toastmsg"), app.text("bmi") and the rest, and app.logIn(ID, PW) where it used to call login. It no longer needs its android.widget.TextView import. A shared static utility class would also work, but the driver already owns find, type and click, so logIn fits with those. Keeping the id strings in one place is the real gain, since the login ids are awkward and easy to get wrong.

The behaviour has to stay exactly the same. app.text must still use find and the TextView cast, with no waiting or trimming. A test like assertRefused reads "login_costom_popup_ContentTextView" from a dialog, and RegisterTest reads "toastmsg" right after waiting for the dialog to contain R.id.toastmsg. So AppDriver's find probably already searches the dialog's views as well as the activity's. text has to go through that same lookup, not a plain activity findViewById. If the view isn't a TextView, a ClassCastException is still fine: it fails loudly just as before. logIn must also not wait for anything afterwards. Callers differ: some wait for the main menu, some for a CustomDialog or DialogConfirmationEmail, and RegisterTest's first ann@example.com login expects RegDeviceActivity. The waiting stays with each test.

For the home sequence, HeartRateTabTest gets a package-level static toHome(id, pw). It sets the country to "US" through AppDriver.context(), since it's static and can't use the instance ctx. It then launches, logs in, closes RegDeviceDialogActivity, backs out of MainMenuActivity and taps "help_home_hrm". toHeartRateTab then builds on it by clicking the heart-rate text and "help_heartrate". MyBestTest's toMainMenu becomes a single call to HeartRateTabTest.toHome. That cross-test dependency is a little unusual, but the comment on toHome says MyBestTest relies on it, and it removes a second full copy. Its TextView cast for "rec_workout_cal_value_1" also becomes app.text, so its import goes too.

Other things to tidy up: the unused TextView imports in each file, a stray blank line in LoginTest's imports, and a check that no other test still uses the old local helper names. It's also worth searching the remaining test files for the same cast pattern or the three login lines, since those can move over in the same way.

No new test is needed. This is a test-only refactor, and the existing assertions are the check. Every test in RegisterTest, LoginTest, HeartRateTabTest and MyBestTest should pass unchanged. That includes the wrong-password and unknown-account dialogs, the confirmation-email message containing the ID, and the BMI and calorie values read through app.text. If any dialog text read fails, that means AppDriver.text isn't finding views inside dialogs the way find did.